RotateTransformation is built on a project-local base class and pool type instead of Glide's own transformation API. As a result it does not sit alongside the other bitmap transformations. It should plug straight into Glide as a standard bitmap transformation, with unchanged rotation results and cache keys.

RotateTransformation currently extends BaseBitmapTransformation, and its transform override takes a ReusableBitmapPool. Other transformations, such as ColorOverlayTransformation, are moving onto Glide's BitmapTransformation and BitmapPool. So this class needs to move too, or it stays tied to the local base type. I will make it extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change the transform signature to take Glide's BitmapPool. I will add the two imports. I will not write an adapter around the old pool, because that would keep the local type alive for no reason.

The transform body stays as it is. An angle of 0 still returns the input bitmap. A failed rotation still falls back to the unrotated input and logs only when ERROR is loggable. The ID bytes and angle should still form the disk cache key, so existing entries keep matching. Whether the key and equality overrides still match Glide's method names needs a check. Any remaining uses of BaseBitmapTransformation or ReusableBitmapPool also need a look. A test should cover three things: the output for 0 and non-zero angles, that different angles give different cache keys, and that the class is accepted wherever Glide expects a Transformation<Bitmap>.